The hybrid web client has three gaps. Bridge extensions cannot call back into the web app running in a given web id's web view. The web app cannot tell it is running inside our app, because the web view always keeps the default user agent. The client's constructor also depends on a test-support type, which production code should not need. I want three outcomes. A `userAgent` set in `HybridOptions` should be applied to the web view, and leaving it unset should keep the default. Extensions should be able to reach the web view and web id of their client. The client should build without test-only dependencies.

Right now `DefaultHybridClient` takes two `MockitoSupport` arguments. It only uses them during construction and never stores them. It tracks its state in `initialized`, `webId`, `hybridOptions`, a nullable `bridgeData` of `Map<String, Any>`, a nullable `lastUrl`, and a `webViewReference` weak reference. It implements only `HybridClient`. During initialization it sets up `WebSettings` without touching the user agent, registers `bridgeAgent` as "Android", and wires the chrome and view clients. `release()` is a plain method that does nothing.

Making the user agent configurable is simple. `HybridOptions` gains a nullable `userAgent`, and I write and read it in the parceler. In the client I set `webSettings.userAgentString` only when the option is non-null, so existing callers keep the web view's default. I also want the bridge side to be able to call into the web app. A registration use case can look the client up by web id in `HybridClientRepository`, take its web view, and post an `evaluateJavascript` call to the main looper. For that the field needs a natural name: I rename `webViewReference` to `webView` and keep it a `WeakReference`. A cleared reference or an unknown id then simply does nothing. Since the web view can outlive nothing on our side, the weak reference has to stay, and the caller still has to hold the strong one, as the existing comment says.

The agent gets a back-reference to the client at construction. I don't want it depending on the whole concrete client, so I give it a small interface, `CoreWebClient`. It exposes `id`, which reads `webId`; `informAllUseCase`, which returns the cleanup use case the client already holds; and `release()`. `DefaultHybridClient` implements it, and `release()` becomes an override that still has nothing to release. I could pass the agent the id and use case separately, but then it would go stale if `webId` changes on a later init. A getter over the live field avoids that. I also add `isInitialized()` so callers outside can check the flag without touching the internal var directly.

The `MockitoSupport` parameters become `ProvidedInstance`, and their doc comment changes to match. Other changes follow from this. `bridgeData` narrows to `Map<String, String>`, probably because whatever goes to the web app ends up as quoted strings. `lastUrl` becomes a `lateinit var url`, so reading it before a load throws instead of returning null, and any reader of the old name needs a look. In the `allowedOrigins` assignment I spell out `emptyList<String>()` so the type inference is explicit.

A Robolectric test should wire the client, service and an extension the way the component does. It should then check three things. First, the user agent is applied when `userAgent` is set and left at the default when it is not. Second, a call through the registration use case reaches `evaluateJavascript` once the main looper is idled. Third, an unknown web id is a no-op. The `HybridOptions` parcel round trip should also preserve the new fields.